The book city's float layer comes up empty: the campaign's cover never appears, only the placeholder the layout shows before it. The layer should show the campaign's cover so users see the promotion it advertises. Tests need this checked too, and each test should start as a fresh program that does not reuse float-layer state or campaigns read by an earlier test.

Right now FloatLayerController.show takes pageCover but only attaches the view, so the layer's image view keeps whatever the layout puts there. The fix on the controller side is to hand the cover bitmap to the view before showing the window. The test I want saves a bookMall campaign with a cover, opens home, taps the book city tab and searches the window manager's views for a FloatLayerView, then checks that its iv_floating_layer image holds the campaign's cover rather than the default drawable. That test depends on FloatLayerManager reading the saved campaign fresh. The manager is probably a process-wide singleton kept in a static "instance" field, so once an earlier test has built it, it keeps the campaigns it read and any closes it recorded.

In the test application I already reset other singletons through the clear helper before each test: AdvertHelper's prefs, ChapterManager and SplashManager. The simplest consistent fix is to clear FloatLayerManager's "instance" the same way and import the class. Rebuilding it in each test, or adding a reset method to the manager, would go against the pattern the file already uses. The class Javadoc lists each piece of state that gets forgotten, so it has to name the float layer's manager and the campaigns it read. I should check that the field really is called "instance", because clear works on the name by reflection.